The main activity, and several other classes in the app, carry a lot of redundant code that makes them harder to read. Strings get `toString()` called on them before being parsed as integers. An `if` checks `player.isPlaying()` and has an empty body. `GridView` is written with its full package name in one place. `write()` copies its argument into a pointless local. A counter that is already a string gets `""` prepended. I want this noise gone without changing what the app does, so the real logic around ads, counters and playback is easier to follow and maintain.

Today the activity stores its counters ("sumnjivi", "pomocna", "adcValue", "adcValueR", "lbFile") as text in private files. It reads them back through `read()` and parses them with `Integer.valueOf(x.toString())`. Every one of those values is already a `String`, so the `toString()` call does nothing. The same pattern shows up for `brZv`, the resource string holding the sound count. In the playback handler, `player.pause()` is followed by `if (player.isPlaying()) {}`, which has no body and so has no effect except calling `isPlaying()`. Near the play-all scrolling, the grid is looked up as `android.widget.GridView` even though the short name reads better. `write()` assigns `cont` to `content` and then only uses `content`. The leaderboard counter path builds `lbValue` with `Integer.toString` and then writes `"" + lbValue`.

None of this is a bug in the usual sense. It is clutter that hides intent. I'll drop the `toString()` calls, the empty `if`, the extra local in `write()` and the `"" +` prefix, and switch to the simple `GridView` name. I'm not restructuring anything more deeply, such as pulling the repeated read-parse-increment-write sequences into a helper. The goal is a mechanical cleanup that is easy to review and obviously behaviour-preserving, and a bigger refactor would mix two kinds of change.

I need to be precise about equivalence. For a non-null string, `Integer.valueOf(s)` and `Integer.valueOf(s.toString())` return the same value and throw the same `NumberFormatException` on bad input, such as an empty string. The one difference is null. Before, `s.toString()` throws a `NullPointerException`. After, `Integer.valueOf(null)` throws `NumberFormatException`. Since `lbValue` comes from `Integer.toString`, the `"" + lbValue` case is exactly equivalent. The `write()` change is trivially identical. Removing the empty `if` drops one `isPlaying()` call. It sits inside the existing try block right after `pause()`, and any exception there would have fallen into the same catch. So I'm confident nothing observable changes in the normal path.

That null case means I should still check what `read()` returns when a file is missing or unreadable. If it returns `""` or a default, the exception type never matters. If it can return null, the only change is which runtime exception surfaces, and none of these call sites catches either one specifically. For the `GridView` change, I have to confirm `android.widget.GridView` is imported in this file, or add the import. Otherwise the short name won't compile.

The same pattern exists elsewhere, so I'll clean it up there too for consistency. That covers the widget receiver, the alarm receiver, the boot receiver, the splash, the scheduling task, the widget configure and provider classes, and the single-sound screen, including their own copies of `write()` with the redundant local. In the single-sound screen I'll also drop `String.valueOf` around an array element that is already a string, and inline `vremeAlarma` into the alarm time, replacing the `(long)(1000 * i)` cast. That cast applied only after the int multiplication, so widening then or on addition to `currentTimeMillis()` gives the same value.

Since behaviour should be unchanged, tests should pin down the round trips. Writing "0" and reading it back through the increment paths should store "1". The "lbFile" counter should still trigger the ad call when it reaches 3. Parsing the sound-count resource should still size the sound arrays correctly. A test that a missing or empty counter file fails the same way as before would also document the one edge where the exception type could differ.